The code that saves an address builds its request by first copying each field's text into a throwaway local and then encoding that local on the next line. This happens for address, landmark, city and state, and it is repeated in both the create and update branches. The extra names add noise and make the two branches harder to compare. The same pattern of single-use locals appears elsewhere in the app. I want these spots tidied so each value is read and encoded in one step, with no change at all to the requests the app sends.

In the click handler, both branches of the `Global.process` check read the name, door number, address, landmark, city, state and pincode fields. They URL-encode each value and pass the result into an `AsyncRunner` request URL. For four of these fields, the text goes into a local such as `customer_address` or `customer_city`. That local is used only once, as the argument to `URLEncoder.encode` on the very next line, and nothing else reads it. The name, door number and pincode are already read and encoded in a single expression. So the four fields are simply inconsistent with their neighbours, and the duplication across the two branches doubles the clutter.

I will fold each read straight into the `encode` call. I will keep exactly the same calls, so the four fields stay untrimmed, unlike the name, and keep the spaces that the door number and pincode have stripped. I could instead pull the whole block into a shared helper, since both branches do the same thing. But that would change the structure and move request-building code around, which is more than this tidy-up needs. The branch selection and which endpoint each branch calls are outside this cleanup. I leave them untouched, though they probably deserve a separate look. The same one-shot-local pattern shows up in other classes, such as the OTP check, the splash screen and several adapters, and I tidy those the same way.

Since nothing observable should change, the useful check is that the generated URLs are identical before and after for the same inputs. That check should include values with internal and trailing spaces, empty fields, and characters that need percent-encoding.